When the swimlane is placed to the right of a lane whose partition has no super partition, the creation mode keeps the target swimlane picked on an earlier mouse position. That stale target can make the new swimlane attach to the wrong lane. With no super partition, the target should be cleared.

In CreateSwimlaneMode, the branch for placing to the right of the lane next sets swimlaneBounds to a strip 25.0 wide and as tall as next, starting at next.getMinY(). It assigns targetSwimlane only inside the `sp != null` block, so the super partition's first presentation becomes the target. When getSuperPartition() returns null, targetSwimlane keeps whatever an earlier pass set, and the comment even says so. A second branch further down in the same file repeats the same pattern and has the same gap. I reset targetSwimlane to null just before the super-partition lookup in both branches. This is a smaller change than adding an else clause in each place. I also update the comment to say the target is null when there is no super partition.

Whatever consumes targetSwimlane probably already handles null, since it starts out unset, but I should confirm that. A test should hover first over a lane that has a super partition and then over one that has none. It should then assert that targetSwimlane is null in both branches.